Requests to the old `/mtide/` service path are redirected to `/mtide-v0-bundled/`. When the host name itself contains the service name, as in `mtide.example`, the redirect target seems to come out wrong. The Location header must keep the client's host and port exactly as sent and change only the path, so clients reaching the server under such a name still land on the bundled service.

The redirect from `/mtide/MTIDEStatus` to `/mtide-v0-bundled/MTIDEStatus` probably builds its target by replacing the service name somewhere in the full request URL, not in the path alone. That works for hosts like `127.0.0.1`, which is all the existing tests use. A host named after the service could then have its host part rewritten too, or instead of the path. The fix belongs in the redirect code: take scheme, host and port from the request unchanged, and rewrite only the leading path segment, keeping the query string. That code still needs a look to confirm where the substitution happens.

To pin this down I want a test that sends a `Host: mtide.example:<port>` header while connecting to `127.0.0.1`. `HttpURLConnection` is awkward for this. It restricts setting `Host` and follows redirects by itself. So I write a raw HTTP/1.0 request over a `Socket` to the connector's local port. Then I assert the answer contains `Location: http://mtide.example:<port>/mtide-v0-bundled/MTIDEStatus?hash=0x1`. That checks in one go that the host, the port and the `hash=0x1` query all survive.